On the single volume control, a muted hearing aid does not reliably keep its mute button, so the user cannot unmute from this screen, particularly when the volume level is unknown. A mute made here also does not reach a linked CROS transmitter. The control's call to the seek bar binding helper, and one of its imports, no longer match the shared alert helpers. The wanted outcome is threefold. A muted device always offers the mute button. Muting here also mutes the linked CROS transmitter. Whether mute is offered, and the gain setting read from the layout, can be observed from outside the control.

The control maps each mute and volume-known update to a runnable. It reads both sides' mute flags, treats the device as muted if either side is muted, and sets isEnabled to true only when the device is unmuted and the volume is known. The `when` checks muted first. For a muted device it builds `p_2(this@SingleVolumeControl, 1)`, imported from a Firestore util package. That name and its purpose are unclear, and it has no business in a UI control. The comment above it says a muted device never gets the enable or disable runnable. That is the bug: a muted aid has nothing that turns the mute button on, so the user can get stuck muted.

My fix is to give the muted branch the same `EnableSingleMuteRunnable` that the known-volume branch already uses, and to rewrite the comment. The new comment should say a muted device keeps the mute button, even with an unknown volume, so it can be unmuted. I am keeping the muted-first order rather than merging the two branches into one condition. That order states the priority plainly, and the later branches stay as they are.

The control's state also needs to be visible from outside. I am adding a `muteEnabled` MutableStateFlow marked `@JvmField`, so the runnables and any Java callers can reach the field directly. It holds whether the mute button is offered, and the posted runnables set it. That means `EnableSingleMuteRunnable` and its disabling counterpart still need a look, to make sure they actually write it. Next, `useGainEnabled` is a MutableLiveData that `onInflate` fills after it reads `useGain` and `isHaMic` from the typed array and before the array is recycled. The double-tap-to-default-gain path can then observe it. `onInflate` runs on the main thread, so assigning `.value` there is fine. I am also making the class `open` so it can be subclassed, presumably for tests, around the Hilt base.

For CROS, I am adding a suspend `syncSingleVolumeMute(muted)` that delegates to `viewModel.syncLinkedVolume(muted)`. Routing it through the activity-scoped `VolumeViewModel` keeps the linking logic out of the fragment. I still need to confirm that `syncLinkedVolume` exists with that signature on the view model, and to wire the mute click to call it.

There are two compile-level fixes. `lastStartProgress` now comes from `app.alerts`, alongside the other alert helpers, instead of `extensions`. The named arguments to `bindViewValueToSourceValue` also have to match its parameters. They become `viewChangesFlow` for the seek bar's unconflated change events, `sourceChangesFlow` for `volumeLevelFlow`, `onSourceChange` for the block that moves the seek bar, and `onViewChange` for `setVolume`. The last two are `scope` and `preventReSyncingDelayMillis`, which stays at 1000 ms. The comment calls `setVolume` a "verify step", but under the new names it is clearly the handler for changes made in the view, so that comment probably needs rewording too. The collector still runs inside `repeatOnLifecycle`, so binding only happens while the view is at least STARTED.

Tests should pin down four things. First, a muted device with an unknown volume gets the enable-mute runnable and ends with `muteEnabled` true. Second, an unmuted device with an unknown volume does not. Third, `useGainEnabled` reflects the inflated attribute. Fourth, `syncSingleVolumeMute` forwards its flag to the view model unchanged. I should also check that `updateMuteViews` still returns without effect once `binding` is null after the view is destroyed.